The favourite-stop screens break in several situations. If the app process restarts while the stop picker is open on the stop-edit screen, finishing the pick goes wrong. Pressing Save on an edit screen for a stop that no longer exists in the database should do nothing and leave the user on the screen. If the user leaves a stop's view while its schedule is still loading, the app should not fail. A stop with a proximity subscription should show as subscribed as soon as it is reopened. Each case needs a regression test.

In MyPointViewActivity, the schedule loader's background work reads through m_Database. onPause closes that connection and nulls it on the main thread. If the user taps buttonChangeMode and presses back before the read finishes, the query runs on a closed or null database. The fix is for the loader to open its own connection from LorvaBexDatabaseHelper and close it in a finally block, which is what the favourites list loader is also getting. A null check alone would be weaker: it could still race with the close. The subscription flag has a separate cause. m_Subscribed is read in the first onResume, which runs before the adapter exists. I want to read it in the point loader as well, right after selecting the point and checking its schedule, so a reopened point shows its subscription straight away.

The tests need to force these timings. For the leaving-while-loading case, I can swap ShadowPausedAsyncTask's executor for one that only collects the runnables. Then I tap the mode button, restore the executor in a finally block, go back, run the held work, settle, and expect MainActivity on top with no crash. For the subscription, I extend the notification test: go back, start MyPointViewActivity again with the same id, and read m_Subscribed via MapJobsTest.field. It should be true.

On the edit screen, I simulate process death inside the existing save flow by calling LorvaBexDatabaseHelper.clearCache() right after opening the stop picker. The rest of the flow must still store the point, its low-floor flag and route 7. A point id of 999 that was never inserted covers the missing-row case. After action_save, MyPointEditActivity should still be on top. How the edit activity handles both cases still needs a look in its own code. Probably it assumes the selected point is loaded and cached in memory.